The generated employer activity no longer fits the rest of the project. It still refers to names that are unclear or that other code probably no longer provides: an event-handler annotation written as `R6.h_2`, a single-letter action bar call `p()`, a splash intent builder type with a trailing underscore and a `startForResult` call, and a `LocaleManager.localeData` field. The runnable that finishes a login also has no way to reach the superclass's `onLoginSuccess`. The class should build against the current APIs, read clearly, and keep its behaviour: the same splash redirect, toolbar setup and device-token registration.

Right now the two push and token-error overrides carry `@R6.h_2`, and nothing about that name says what it is. The setup path in `onViewReady` goes to the splash screen when `SessionManager.getInstance().user` is null, using `OSSSplashActivity_.IntentBuilder_` and `startForResult(-1)` with NEW_TASK and CLEAR_TASK and then `finish()`. Otherwise it calls `getSupportActionBar().p()` and registers the device token only when `LocaleManager.localeData` is non-null. The login callback posts an `EmployerRunnable(this, ossUser, authResponse)`, and that runnable is meant to end up in `super.onLoginSuccess`.

Several of the sibling generated activities are being moved to readable names at the same time. They get `FragmentManager`, `findFragmentByTag` and `setDisplayShowTitleEnabled(false)` where `p()` stood, plus renamed callbacks such as `showAlert`. So I will do the same here. The annotation becomes `@events.EventHandler`. `p()` becomes `setDisplayShowTitleEnabled(false)`, which matches how the other activities read. The splash builder becomes `IntentBuilder`, and its launch call becomes `start(-1)`. The locale check uses `localeStrings`. I still need to confirm that `IntentBuilder` and `start(int)` exist on the splash class with the meaning I expect, and that `localeStrings` is what `LocaleManager` now holds.

A runnable cannot call `super.onLoginSuccess` on the activity from outside the class. I could make `EmployerRunnable` an inner class, but the posting code already passes the activity in. A small static `callSuperOnLoginSuccess(activity, user, response)` that delegates to a private `superOnLoginSuccess(response, user)` keeps that shape. I need to get the argument order right, because the static helper takes the user first while `onLoginSuccess` takes the response first. `EmployerRunnable` then has to be changed to call the helper.

The null-user path must still finish without touching the bound views. The toolbar and label fields are dereferenced without null checks on the other path, so that behaviour stays as it is. A test should check three things. With no session user, the splash activity starts with both task flags set and this activity finishes. With a user, the title is hidden and the tab labels are translated. The posted login runnable reaches the superclass `onLoginSuccess` with the response and user in the right positions.